The cloud-follow screens, including the follower account list, still import CloudFollowApi from old packages and read credentials from UserSession. The API class and the user credentials now live elsewhere, so these screens need to move to the current locations. Until they do, they fall out of step with the rest of the app and may not build.

Right now the follower list's loadFollowers pulls an auth code and secret key from UserSession.getInstance() and passes them, with followUid, pageIndex and pageSize, to CloudFollowApi.getFollowerAccounts, which it imports from watt.api.web.follow.api. The other cloud-follow activities work the same way, though some import the API from a different old package, watt.api.web.service.api. Some also read getUserId/getToken instead of getAuthCode/getSecretKey for what looks like the same pair of credentials. I want every one of them to use watt.api.web.service.cloudfollow.CloudFollowApi and to get credentials from UserProfileManager.getInstance() through getUserKey and getUserSecret. In this file I only change the import and the two local assignments, and I leave the call and its callback alone.

I keep the local names authCode and secretKey to avoid touching the call site. CreateTradAccountActivity also needs the user id, so there getUser() becomes getCurrentUser(). Other users of UserSession still need a look. A test should check that getFollowerAccounts gets the key and secret from UserProfileManager along with the same paging arguments.